On the personal main page, refreshing the trade list does not update the "当前持仓" (current holdings) section. The refresh finishes, but the old holdings rows stay on screen. After a refresh, the section should show the holdings that the server just returned.

Today updateHoldData stops the list's pull refresh and loops over titles to find the "当前持仓" entry. If the matching detail list is non-null and non-empty, it writes that same list back into details at that index and calls tradeAdapter.setData. The response object is never read, so the refresh is a no-op for the data. That is why stale holdings remain. The fix is to store result.getData() at that index instead, then rebind as before. The doc comment should describe this new behaviour.

I keep the existing guard, so the group is only replaced when it already holds rows. When the existing group is empty or missing, nothing changes. That is worth a separate look. I should also check that getData() returns a list type the adapter expects for this group, and consider what happens if it is null. A test should give a result with new rows and check that the adapter receives them for "当前持仓".